The "no videos" alert in VRPlayerStartActivity, and the delete-confirmation dialog in the video list, are built by calling builder methods with cryptic one-letter names on unclear classes. Nobody can tell which setting each call makes, so the dialogs are hard to read or change safely. They should read as plainly named builder calls, with the dialogs themselves looking and behaving exactly as they do now.

Right now showPermissionDialog creates a builder through k0.b_2.b_3 and then chains j, k, e, f, d, i, c and l. From the context I read them as style, title, description, header colour, cancelable, positive text, positive callback and show. The style constant l0.b_2.HEADER_WITH_TITLE suggests this is the MaterialStyledDialog builder hiding behind unclear names. I'll switch to MaterialStyledDialog.Builder with Style.HEADER_WITH_TITLE and the named setters: setTitle, setDescription, setHeaderColor, setCancelable(false), setPositiveText, onPositive and show. I also need to import those two classes. The strings, the colour resource and the non-cancelable flag stay exactly as they are, and the positive button still just dismisses.

VideoListFragment's delete dialog gets the same treatment, including its negative button and typing its callbacks as MaterialDialog and DialogAction. Other call sites of the k0/l0 names probably need a look too. A test should check that the dialog still shows the alert title and the no_videos_error text, cannot be cancelled, and closes when OK is tapped.